When a recipe's objects have object indexes that are not contiguous, asking for an index past the list length returns nothing. An example is indexes 0 and 2 in a two-object group. Creating the selected object then fails or throws. Selection should match each object's own index, so the intended object gets created.

Right now getObjectByIndex in TemplateRecipeObject and TemplateRecipeObjectV2 guards with objectIndex < designObjects.size(), then filters on getObjectIndex. So a group holding indexes 0 and 2 can never return index 2: the size is 2 and the guard rejects it. getIxId is inconsistent in another way. It calls designObjects.get(selectedObjectIndex), treating the value as a list position, so it throws IndexOutOfBoundsException on the same input. When it does not throw, it can pick a different object than getSelectedObject. The root cause is that the size check and the positional lookup assume an object's index equals its position.

I'll drop the upper bound and keep only the negative check. I'll route getIxId through getSelectedObject so it returns null when nothing matches. Clamping or renumbering indexes would instead hide real gaps the recipe relies on. The comments describing the old mismatch need rewriting in both classes.

The test should build a group with indexes 0 and 2 and selectedObjectIndex 2. It should call ot_createObjects and check that it succeeds and stores "ORD Reviewers" under grp-reviewers.